The content lambda that draws the clickable row still uses the project's own state, modifier and layout-policy types and an older Composer call surface. It does not line up with the real Compose runtime and UI types that the rest of the screens are moving to. It should take and produce the standard Compose state and modifier types and drive the composer through the runtime's current API. Behaviour must not change: the same skipping, group keys, remembered click lambda and node creation or reuse. Then it can be compiled and called alongside the other migrated lambdas.

Today `ContentLambda` has three modes. Mode 2, the default branch, casts its captured state to `MutableState2`. It builds a click modifier typed as `Modifier4`, adds the theme's indication after it and obtains a `LayoutPolicy` from `PainterFactory.createPolicy`. It then emits a reusable node with `composer.inserting`, `compoundKeyHash` and `currentLocalMap()`. Skipping is decided by `composer.shouldRecompose(intValue & 1, (intValue & 3) != 2)`. Groups are closed with `endReplaceableGroup(false)`, and the node is closed with `endReplaceableGroup(true)`. None of these names are the Compose runtime's, so this class cannot sit beside the other lambdas that now take `androidx.compose.runtime.MutableState`, `State` and `androidx.compose.ui.Modifier`.

The fix is a type and call-surface migration with no behavioural change. I import `MutableState`, `CompositionLocalMap`, `Composer`, `Modifier` and `MeasurePolicy` from androidx. I retype the second constructor's `state` parameter and the default-branch cast to `MutableState`. The three modifier locals become `Modifier`, and the policy becomes `MeasurePolicy`. On the composer, the property-style reads turn into the runtime's getters: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The composite key is still passed through `Long.hashCode`, as the existing code does. I could have kept thin adapters that forward the old names, which is what the old names seem to suggest. But that leaves two vocabularies for the same concepts while the neighbouring classes go straight to the real types, so I am not doing it.

The parts that need care are the composer calls whose shape changes. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flag bits second. The old `shouldRecompose` took them the other way round. I have to swap them: `(intValue & 3) != 2` first, `intValue & 1` second. Passing them in the old order would not type-check, but the meaning has to be preserved too. The sibling `ReminderCardLambda` makes the same swap with its mask of 19 against 18, so the two stay consistent. The boolean on `endReplaceableGroup` was the old way of saying "this closes a node". The `true` call after the slot content becomes `endNode()`, paired with `startReusableNode()`. The two `false` calls become `endReplaceGroup()`. They still sit directly after `startReplaceableGroup(407549954)` and `startReplaceableGroup(409301826)`. I want to confirm that this end call closes exactly the group those start calls open in the runtime version we target. The comments say those keys must stay stable across recompositions, so I keep the key values as they are.

Edge cases are mostly about ordering, which I must not disturb. The four `changed` checks still feed one `|` and gate the remembered click action, so the lambda is rebuilt only when `state`, `onClick`, `str` or `str2` changes. The indication is still chained after the click node. The node is created on first insertion with `ColorScheme2.nodeFactory` and reused afterwards. The setters still run before `slotContent.invoke`. The else branch still calls `skipToGroupEnd()`.

Other things have to move in step. The callers that construct mode 2 must pass a real `MutableState`. `CallbackNodeElement`, `IndicationElement` and `SharedHelpers.materializeModifier` must accept or return `Modifier`, and `PainterFactory.createPolicy` must return `MeasurePolicy`. Those probably change in the other files of this migration, but I still need to check each one. Modes 0 and 1 are untouched here, but their casts should be checked against whatever types their callers now pass.

A test should compose mode 2 twice with identical inputs. The second pass should skip, and the click lambda should not be re-remembered. Changing any one of the four captured inputs should rebuild it. It should also check that the first composition creates the node, a recomposition reuses it, and the group keys in the slot table are unchanged.